Two problems in the user service code. When a response contains an empty element, the parsed value for that field repeats whatever text came just before it instead of being empty, so records show wrong data. When the request fails with an I/O or URI error, the methods do not report it the way the calling screens expect, unlike the other screens that treat an unreachable server as a handled outcome.

The pull-parser loops keep a single text variable. It is set only on TEXT events, and each END_TAG branch copies it into the matching field. An element like an empty tag produces no TEXT event, so its END_TAG picks up the previous element's text. I'll clear text to an empty string on every START_TAG. That scopes the value to the current element, so an empty element yields "". Both parsing loops in this class need the same fix, and the patient_list parser gets the identical change. Resetting at START_TAG rather than after each END_TAG also covers nested or wrapper tags without my having to track every case.

For the request methods, the try block ends with return true. IOException and URISyntaxException are only printed and then control probably falls through to whatever the method returns after the catches. The callers treat the boolean as deciding which screen comes next. Judging by the profile screen's handling, where a profile that could not be sent closes the screen and opens the main activity, these two failure types should explicitly return true as well. I'll do that in all four request methods here. The generic Exception branch keeps its current behaviour. A test should pin two things: a response with an empty element parses to an empty field, and pointing the host at an unreachable address leads to the expected next screen.